In the data-binding fragment base classes, the body, header and refresh managers are tied to the fragment's own lifecycle rather than to its view's. When a fragment's view is torn down and rebuilt (back stack, replace), managers holding that view outlive it or get events at the wrong time. They should follow the view's lifecycle.

Right now DefaultDataBindFragment registers the observer from initJoinPoints() (the body manager it just built from the binding root) with getLifecycle(). It registers the header manager, created once per view, the same way. The subclasses do the same with their refresh managers: RefreshDataBindFragment, RefreshNodeDataBindFragment, StickyRefreshFragment and GoodsFragment. Every one of these managers wraps the current view hierarchy. The fragment lifecycle keeps going after onDestroyView, so the managers keep their references to dead views. A new view then brings a new manager, and the old observers are probably never removed.

The fix is to register each of them on getViewLifecycleOwner().getLifecycle() instead. That lifecycle ends with the view, so the observers get cleaned up at the right moment. Removing observers by hand in onDestroyView would also work, but it would be one more thing every subclass has to keep in step. All of these registrations happen where the view already exists, since they use the binding root, so getViewLifecycleOwner() should not throw there. I still need to check that no call path reaches them before the view is created. A test should replace the view and confirm that the old managers stop getting lifecycle events and are not registered twice.